The class in the chat-head drag package that keeps the heads, the trash and the overlay in the WindowManager is called CutoutHelper. The name suggests a display-cutout utility, but the class actually manages the floating chat heads. Callers such as the navigation service even hold it in a field named chatHeadManager. Rename it so the name says what it does, and keep behaviour unchanged.

CutoutHelper's own doc comment says it keeps the heads, the trash and the overlay in the WindowManager, follows each head's drag, and tracks a state of 1, 2 or 3 for showing and hiding. Only part of it deals with cutouts. It also exposes a static getCutoutSafeArea(context). In this activity that static is called in two places to fill the "cutout_safe_area" extra before the foreground service starts. The service already names its instance chatHeadManager, so I'm renaming the class to ChatHeadManager. I'm not splitting the cutout code into a separate helper, because the static is small and moving it would go beyond a naming fix.

Everything that refers to the type has to follow the rename. That means this activity's import and both call sites, the service's import, field type and constructor call, and the fields in TrashView, DragChatHead and OverlayView. In TrashView and OverlayView I'm also renaming the field from helper to manager, which means the service's assignment to trashView.helper must change too. I'll search the project for any leftover CutoutHelper reference. The build is the real check here. Beyond that, a quick run should show the extra is still passed and the heads still appear and drag.